The entry screen's company-loading success handler casts the loaded response data to `CompanyInfo` before extracting the company. Now that the load call's result is properly typed, that cast is redundant noise and leaves an unneeded import. The code should read cleanly, with no change in behaviour.

In `EntryActivity`, the success callback after `apiLoadCompany(company?.id ?: 0)` does `(it.data as CompanyInfo).ejectCompany()`, assigns the result to `company`, and calls `start()`. The explicit cast is the only reason the file imports `ru.garnetix.common.entity.company.CompanyInfo`. I expect the compiler can already infer `it.data` as `CompanyInfo` from the repository call's return type, so the cast adds nothing. I'll confirm that against `apiLoadCompany`'s declared signature before relying on it.

I'll drop the cast, call `ejectCompany()` directly on `it.data`, and remove the now-unused import. Keeping the cast would only mask a future type mismatch as a runtime `ClassCastException` instead of a compile error. The rest of the callback stays the same. If `data` turns out to be nullable, the call won't compile, and I'll need a null-safe call there. This is the same kind of cleanup as dropping the `(TextView)` cast in `NoCityDialog`. A compile check plus a quick run of the load path is enough verification: opening the entry screen should still load the company and proceed to `start()`.